When the selected gallery or camera image cannot be read, MainActivity only prints the IOException and still opens AnalyzeFaceActivity with no usable image. A failed load should start no analysis. Also, the cursor used to look up image orientation is never closed, so it leaks.

Right now onActivityResult acts only on RESULT_OK. Inside the try it loads either the gallery image or the camera image through retreiveCameraImage(getImageUri()). The IOException catch prints the stack trace and then falls through to building the AnalyzeFaceActivity intent, so analysis starts on an image that never loaded. The simplest fix is to return from the catch. Moving the intent into the try would also work, but an early return makes the failure path obvious. It leaves the cancelled-result behaviour unchanged, and I'll update the comment above the method to match.

The orientation lookup queries a cursor and returns either -1, when getCount() != 1, or getInt(0). It never closes the cursor on either path. I'll close it before both returns, keeping the value in a local first. A test that feeds a fake cursor now needs close() implemented, so the StartApp test's stub cursor gets a no-op close(). Ideally a test also checks that an IOException starts no activity.